The browser screen has several small but visible bugs. The promo-code banner shows the literal text "promoCode.getExpire()" where it should show the promo's real expiry. When a web page asks for a file and the user takes a photo with the camera, the page receives nothing, so the photo is lost. Algorithmic dark mode is gated on the wrong platform level. Reload events can fire again, for example after the view is recreated, which causes duplicate reloads. All four should be fixed so the screen behaves correctly.

Today the promo description is formatted with a quoted string literal, so `getString(R.string.promocode_expire, ...)` substitutes the text "promoCode.getExpire()" itself. I'll pass `promocode.getExpire()` from the object already in scope instead. The format string's placeholder probably expects a string, so the return type of `getExpire()` still needs a look. For the file chooser, `WebChromeClient.FileChooserParams.parseResult` returns null when the intent has no data. That is the usual case for a camera capture that writes to a URI supplied earlier. When the result is `Activity.RESULT_OK`, parsing yields null, and `cameraPhotoPath` is set, I'll fall back to a one-element array built with `Uri.parse(cameraPhotoPath)`. A cancel still delivers null, and the callback is still cleared afterwards. I keep the fallback narrow rather than always preferring the camera path, so a genuine gallery pick is never overridden.

The dark-mode block checks `SDK_INT >= 32` and then checks `>= 33` again inside it, so the outer test admits level 32 for nothing. I'll raise it to 33 to match the inner check. The duplicated check stays harmless, and I'm not restructuring that block here.

The reload observer calls `hasBeenHandled()`, which only reads the flag and never marks the event consumed. Every redelivery of the same LiveData value, for instance to a new view lifecycle owner, posts `ActionQueue.Action(-24)` again. Switching to `getContentIfNotHandled()` consumes the event, so it posts exactly once. I'm assuming that method returns non-null on first access for a `Unit` payload, which the `Event` class should confirm.

Tests should check four things: the expire text appears in the description, a camera result with null data hands the photo URI to the callback, a cancel still yields null, and re-observing the reload event posts only once.